On the goods detail header, a flash-sale item (prom type 1) whose sale price is zero or below shows its fallback price in the regular price label, not the flash-sale bar. The bar can then show a stale or empty price. Both cases should write into the flash-sale price label.

In update4SkuPrice, updatePanicBuyBar(promType) runs first, then a switch picks which TextView receives the price. For type 1 there are two cases. When getSale_price() is above 0.00, the sale price goes into tvPanciPrice. Otherwise getPrice() goes into tvGoodsPrice. For a flash-sale item the visible price lives in the flash-sale bar, so the fallback lands in a label that is probably not the one on screen, and tvPanciPrice keeps whatever it held before. That is the inconsistency to fix.

The fix is to send the fallback to tvPanciPrice with the regular price, keeping the zero-price check as it is. I could instead hide the bar when there is no sale price. But updatePanicBuyBar keys only on promType, so that would change layout behaviour beyond this bug. I also update the method comment to match. A test should check that type 1 with a sale price of 0 writes the formatted regular price into tvPanciPrice and leaves tvGoodsPrice unchanged.